The callbacks that jump a lazy list or lazy grid to an item index, stopping any scroll already in progress first, refer to the scroll-stopping coroutines by short, meaningless class names. Anyone reading or changing this code cannot tell what those coroutines do without going to find them. We want these references to read as plainly as the surrounding code, with list and grid handled in parallel, and no change at all to how a jump behaves while a scroll is underway.

Today both branches of BinaryCallbacks check whether the state's scrollableState reports isScrollInProgress. If it does, they launch a coroutine on the coroutineScope of the current measure result, using EmptyCoroutineContext and CoroutineStart.DEFAULT. For the list that coroutine is built from t.u_2 and for the grid from u.v_2. After that the jump happens whether or not anything was launched; for the grid that is snapToItemIndexInternal(gridIndex, gridOffset, false). The names t.u_2 and u.v_2 say nothing about what they do. From the context they appear to be the work that stops the running scroll, but a reader has to go and check.

I plan to point these launches at classes with descriptive names that sit in the packages of the states they serve: LazyListStopScroll in androidx.compose.foundation.lazy and LazyGridStopScroll in androidx.compose.foundation.lazy.grid. Both are imported here. I considered leaving the references alone and adding comments, but a comment can drift away from the code, and the same unclear names would still confuse every other caller. Naming the type fixes that in one place. The constructor arguments, the state and null, stay the same, and so do the scope, context and start mode.

For this to compile, the two classes have to exist under those names with matching constructors. Any other place that still uses t.u_2 or u.v_2 needs a look too. This fits the wider cleanup, which also replaces other unclear names such as the box scope instance. A test should check that calling scroll-to-index on a list and on a grid while a fling is running still stops the fling and lands on the requested index and offset. It should also check that the same call with no scroll in progress still jumps.